On the download manager page, tapping Pause or Cancel on an active download can crash the app when no callback listener is attached to the page. The buttons should do nothing in that case rather than throwing, so the page works even when nobody is listening.

Each active download row gets a Pause button and a Cancel button. Their click listeners call callbacks.onPauseDownload and callbacks.onCancelDownload directly, passing the captured pauseId, which is the same item id for both. If callbacks is null when the tap happens, for example because the page was built or rebuilt before a listener was attached, or because it was cleared afterwards, the lambda throws a NullPointerException. I want to check where callbacks is assigned to confirm this can really happen. I am putting the null check inside each lambda rather than skipping the buttons when callbacks is null. The field is read when the click fires, not when the row is built, so a listener attached later still receives the taps.

The row layout stays as it is: the weights, the backgrounds and the shared id. Other call sites that use callbacks on this page probably need the same guard, so I will go through them. A test should tap Pause and Cancel with callbacks null and expect no exception. It should also set callbacks after the rows are built and check that the right id reaches the right method.